Presenters built on the shared MVP base class have no way to reach the screen their view belongs to, so a presenter such as the coin shop's cannot open pay screens or run actions itself. They also need overridable points for when the view is detached and around background loads.

Right now BasePresenter keeps only the view, which onDestroy nulls, and the model it creates in the constructor. A subclass that wants to launch a pay screen through CardRewardRouter or PayLauncher would have to cast the view's context each time. I'll resolve it once in the constructor, from view.getContext(), and hold it in a protected final Activity field. I set it before createModel() so a model factory can already use it. Casting blindly would crash when a view sits on a non-Activity context, so I check with instanceof and leave the field null in that case. Subclasses must null-check before acting, and the comment on the field says so.

The coin shop contract wants onViewDetached on the presenter. I'll add it to the base as a no-op, alongside onLoadStarted and onLoadFinished as protected no-op hooks, so existing presenters compile unchanged and only the ones that care override them.

A test should pin down three things. A view backed by an Activity yields that same activity. A view with some other context yields null. The new hooks do nothing by default.